In the match results list, the home and away team logos are not sized as intended. Glide gets asked for a wrong target size, so logos may decode at an odd resolution or look off. They should load at the logo size defined in the dimension resources.

Both the home and away logo loads in ResultsAdapter call RequestOptions.override with R.dimen.schedule_logo_size directly. That constant is a generated resource ID, a large arbitrary integer, not a pixel count. Glide treats it as the target width and height in pixels, so it decodes the bitmap at a meaningless size. The fix is to resolve the dimension to pixels through mContext.getResources().getDimensionPixelSize, which rounds the dp value for the current screen density. That gives the override a real pixel size that matches the layout's intent.

I prefer getDimensionPixelSize over getDimension because override takes ints, and it avoids a manual cast. I could look the value up once and cache it, but the lookup is cheap, so I resolve it inline in both places. A check should confirm that the requested Glide size equals the resolved pixel value on different densities. It should also confirm that the logos still render through centerInside.